The SCF subsystem loader and the related model classes have picked up small bits of clutter. There are temporary variables that are assigned once and used on the next line. There are casts to types the expression already has. Error messages get built into a local string and then thrown. None of this changes behaviour, but it makes the parsing code noisier to read and review. The code should be tidied so it says the same thing more directly. Parsing behaviour, field values and error message text must stay exactly as they are.

In this file's constructor, the SCF file name goes into a local `fileName` inside the try block. After the catch, a separate statement copies that local into `_scfFile`, and a comment explains that the field exists because registerIterators, connectPorts and connectComponents each reopen the file by name. The local adds nothing, so I'll assign `aBr.readWord()` straight to `_scfFile` inside the try and move the comment with it. If readWord throws, the catch still converts the exception into an OhError, so the constructor never gets past that point with the field unset. That matches the current flow.

Each section check (`[ReceivePorts]`, `[Components]`, `[Iterators]`, `[SendPorts]`) builds a `str` and then throws `new OhError(str)`. I'll inline the message into the constructor call and keep the text and the trailing `OhConst.NEWLINE` character for character. Any code or test that matches on these messages depends on that.

The same cleanup applies elsewhere. OhScfTotalSystem uses the same pattern and should be inlined the same way. It reports `[SendPorts]` while checking for `[OutputPorts]`, but I'll leave that text alone because this is not a behaviour change. OhSubSystem has redundant `(Object)`, `(OhPort)` and `(String)` casts. I should confirm that getReceivePort, getSendPort and readLine are declared with those return types before removing them. OhObject.cPrintString can return its expression directly, and OhOutputFile's FileWriter cast can go. A good regression test loads an SCF file and checks that `_scfFile` holds the name read. Feeding a file with a missing section header should still raise an OhError with the same message text as before.